In the application class, the meta-data key that names the publish channel is written as a bare string literal, "TD_CHANNEL_ID". That key should come from the shared system constants so it cannot drift from other uses. The onConfigurationChanged parameter also has an unclear name, paramConfiguration, and should have a readable one. None of this should change behaviour.

In onCreate, BaseApplication reads the application's manifest meta-data. It looks up the channel with the literal "TD_CHANNEL_ID", logs it and passes it to ApplicationUtils.setPublishChannelId. A hard-coded key like this is easy to mistype or change in one place and not another. I want the key to live in SystemConstants, which other code such as WelcomeActivity already uses for shared keys. So I import com.veldalin.constants.SystemConstants and read SystemConstants.PARAM_CHANNEL_ID.

That constant must exist and hold exactly "TD_CHANNEL_ID", or the channel lookup quietly breaks, so I still need to check it or add it. The existing comment says metaData is null when the manifest declares no meta-data. That case is not handled today, and I am not touching it in this cleanup.

I rename the onConfigurationChanged parameter to newConfig, which matches the framework's naming. The method still only calls super. A test could pin down that the channel read from the manifest still reaches setPublishChannelId unchanged.